The scheduler tests don't follow the app's real path. They call the scheduling function directly, and they approve delete requests by listening to the delete-request coordinator from a global coroutine. So they would still pass if the main screen stopped scheduling the daily cleanup and reminder work, or stopped showing the system delete dialog.

I want these tests to start the main activity the way Android does and to approve each delete request that the activity actually shows, the way a user would. That way a break anywhere in that path fails a test. Starting the app twice must still leave exactly one daily job at each time.

Right now each test in CleanupSchedulerTest calls CleanupScheduler.schedule(app) by hand. runWork then launches a coroutine on GlobalScope with Dispatchers.Default and CoroutineStart.UNDISPATCHED. That coroutine collects mediaDeleteRequestCoordinator.requests, calls MediaStoreProvider.allow on each intentSender and completes the result with true. After that, runWork backdates the work spec's last enqueue time, starts the work through the processor, and idles the main looper until the execution listener fires or 20 seconds pass. At the end it cancels the collector.

The problem is that two real links are skipped. Nothing checks that MainActivity schedules the work when it starts. Nothing checks that the activity is the one that takes delete requests from the coordinator and launches them as intent-sender requests. The test stands in for both links, so either could be dropped without any test failing. The global coroutine is also untidy: it runs on a background dispatcher outside the test's control, and it depends on a cancel at the end that is skipped whenever an earlier call throws first.

My plan is to add a start() helper that builds MainActivity with Robolectric and runs setup(), then replace every direct schedule call with it. runWork will take the activity. Inside its existing polling loop, after idling the main looper, it reads shadowOf(activity).lastIntentSenderRequest. When that is a new request, it answers it through MediaStoreProvider.answerDeleteRequest(activity, allowed = true). I still need to check that this helper exists and resolves the pending result the way the activity expects. I could keep the coordinator collector and add a separate assertion that the activity schedules the work. That would still leave the dialog path untested and keep the stray coroutine, so I'd rather answer through the activity. Once I do, the GlobalScope, Dispatchers, CoroutineStart, launch and cancel imports are no longer needed.

The polling needs care. lastIntentSenderRequest keeps returning the same object on every iteration until the next request replaces it, so I track the last answered request by identity (!==) and answer each one only once. A single run can raise more than one delete request, and this handles that as each new one appears. Idling the main looper before checking matters, because the activity probably collects the coordinator's requests on the main thread and only records the launch once the looper runs. While I'm in runWork I'll convert the work id to a string once and reuse it for getWorkSpec, setLastEnqueueTime and WorkGenerationalId, rather than mixing spec.id and id.toString().

The first test becomes startingTwiceKeepsOneDailyWorkAtEachTime. It starts the activity twice and keeps its existing checks on the unique cleanup work at hour 3 and the reminder work at hour 9. This shows that relaunching the app doesn't duplicate or reset the schedule. The reminder test runs the work three times against one activity, which is fine because the activity stays alive between runs.

What the tests should pin down: after only the activity has started, the due screenshot ends up in the picked folder, the expired one is gone, and the archive is recorded, with deletion going through the dialog the activity raised. With no folder set, the run posts on the archive_dir_error channel and logs the failure. Reminders are posted once on the review channel with the open_archive extra, not repeated, and suppressed when notifications are turned off. If the activity stops scheduling, getWorkInfosForUniqueWork(...).single() should fail. If it stops showing requests, the run should hang until the deadline and the final done-count check should fail.